Hello requests can leave the app stuck. If anything fails outside the network call, such as reading the last known location, parsing the response, or the error-code-9 fallback request, or if the coroutine is cancelled partway through, the shared pending request is never resolved. Anyone waiting on it hangs, and later hello requests can keep joining the stale one. Separately, a new request with a blank URL still switches the loading indicator on even though it is then ignored, so the spinner can stay up. Waiters should always be released and loading should only reflect real requests.

Right now the hello request method creates a `HelloRequest` wrapping a `CompletableDeferred`, stores it in `pendingRequest`, and then does its work in sequence. Only the `getHello` call and the header handling sit inside a try/catch. That catch hands the throwable to `contentRequestErrorHandler` on a separate coroutine and leaves `jsonResponse` null. Everything else runs outside any guard: `locationRepository.value.lastKnownLocation()` and `locationParams`, `parseResponse`, and the `requestGeneral` fallback for error code 9. The code that clears `pendingRequest` also sits outside a guard. If any of those throws, or the coroutine is cancelled while suspended in `requestGeneral`, the method exits with the deferred still open and `pendingRequest` still set. Callers that already captured the deferred then wait forever. New callers probably find the same stale entry and join it too. How `pendingRequest` is matched against a uri still needs a look.

The fix I want is to wrap the whole body, from reading the location down to the branch on the parse result, in try/finally. The finally completes the deferred with null and clears `pendingRequest`. `complete` on an already-completed deferred returns false and changes nothing, so the normal paths keep their real value and the finally only matters when something left the deferred open. I keep the existing inner catch around `getHello` as it is. Network failures are still reported through `contentRequestErrorHandler` and still resolve to null without throwing. I could widen that catch to cover everything, but that would also swallow `CancellationException` from `requestGeneral` and make the code treat parse bugs as network errors. With finally, cancellation and unexpected exceptions still propagate to this caller, and only the waiters get a clean null.

Some edge cases need care. When an exception escapes, the finally runs and the trailing `await()` is never reached, so this caller sees the exception while the other waiters see null. That matches the existing comment's promise that waiters never get an exception. In the success path the finally clears `pendingRequest` before the final await, as the code does today, and the await returns at once because the deferred is already completed. The location lookup moves inside the try, so a failure there is now covered too.

The second issue is in the `helloRequestStatus` flow. `isLoading.value = true` runs before `.filter { it.url.isNotBlank() }`, so a request with a blank URL turns loading on and is then dropped. Whatever later in the chain sets loading back to false probably never runs for it, which leaves the indicator stuck. Moving the `onEach` after the filter means only requests that go through set loading.

Tests should check several things. Make `lastKnownLocation`, `parseResponse`, or the code-9 `requestGeneral` throw, and assert that a concurrent waiter gets null and that the next call issues a fresh `getHello`. Cancel the caller during the fallback and assert the same. Check that successful and code-9 paths still return their JSON and are not overwritten by the finally's null. Finally, emit a blank-URL request and assert that `isLoading` stays false.